Validating a task definition whose metadata info type refers to a metadata package type code with no matching code table record currently crashes with a null pointer exception. That case should be reported as an invalid metadata info type, the same as other invalid values, so callers receive a proper validation result.

Right now, when invalidMetadataInfoTpCd is still 0, the code reads metadata_package_tp_cd from cdMetadataInfoTp and looks up the matching EObjCdMetadataPackageTp through getCodeTableHelper().getCodeTableRecord with the language id. It then calls pkgTp.getmetadata_package_name() without a null check. If the code table has no row for that package type code in that language, the lookup probably returns null, and the method throws instead of returning its status code. A dangling or untranslated package reference is bad data, so it should be flagged rather than crash the call.

The smallest fix is a null check on pkgTp. When it is null, I set invalidMetadataInfoTpCd to 1, the same value the existing checks use, and skip setMetadataPackageName. Otherwise I set the package name as before. Throwing a new exception would change what callers get back, so I avoid that. A test should cover a metadata info type whose package type code has no code table record: it should expect 1, no exception, and no package name set. A second test should confirm a valid package still fills in its name and returns 0.